The event that carries a queue status code from the game screens to the queue window has a generic name that says nothing about its purpose. It should get a name that makes clear it reports queue status. That way readers and subscribers can tell what it is for, and behaviour stays the same.

Right now the overlay menu's back-to-app button posts a CodeEvent with code 10 on the EventBus and then finishes the activity. GamePlayActivity posts codes 3, 0 and 10 in the same way. GameQueueManager subscribes on the main thread and forwards event.code to GameQueueWindow.updateStatus, along with the pool id. The only real meaning of the event is "a new status for the queue window", and the name CodeEvent hides that. I'm adding a QueueStatusEvent class in app.event with the same single public int code and a constructor that accepts any value. Then I'm switching every poster and the subscriber over to it.

EventBus dispatches by class. If any subscriber were still typed on CodeEvent, or any poster still sent CodeEvent, the message would silently go undelivered. So I need to find every remaining reference, including files beyond these three, before dropping the old class. The codes themselves stay exactly as they are. A test should check that posting the new event with 10 still reaches updateStatus with 10 and the current pool id, or an empty string when there is no user state yet.